In WarEndDialog, the loop that lowers other countries' relations after a robbery uses terse single-letter and abbreviated variable names (`c`, `dp`). These make the logic harder to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour: same conditions, same random penalty, same archive entries.

The loop walks over every country from ModelController.getCountry(). For each country not already on bad terms over this robbery (per DiplomacyController.isBadRelationsWithAttackTarget), it reads the country's DiplomacyAssets. If the country has no defensive alliance and no peace treaty term, it applies a random negative decrease between 1 and 3. It then records that same value through CountryRelationshipStatisticController. The logic is fine, but the loop variable `c` and the assets variable `dp` force the reader to re-derive what they hold. `dp` in particular reads like "diplomacy points" rather than assets.

I'll rename `c` to `otherCountry`, which contrasts it with the `countryId` target, and `dp` to `assets`, matching the getter. I'm keeping this a pure rename rather than also extracting a helper, so nothing else needs to change. Both renamed variables are local to the loop, so no other code depends on them. No new test is needed, but any existing test should still show the same relation decreases and matching archive entries, with the same exclusions for alliance and treaty.